The UI callback classes implement project-local callback interfaces (ActionCallback, ComposeFunction2, ValueCallback) and return core.UnitValue. They should implement the standard Kotlin function types and return kotlin.Unit. That way Compose APIs such as FloatingActionButton accept them directly, and the code stays consistent.

ToggleStateAction currently implements functions.ActionCallback. Both of its branches return core.UnitValue.INSTANCE. Variant 0 sets the dialog flag through BirthdayScreens.setDialogFlag, and every other variant writes plain booleans to resultOpen. The neighbouring classes are migrating to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. FabContent already casts its remembered click action to Function0 when it passes it to FloatingActionButton_X_z6DiA. An instance that only implements ActionCallback would probably not satisfy that contract wherever it ends up stored, so this class has to follow the others.

I will swap the import and the implemented interface to Function0 and return Unit.INSTANCE in both branches, leaving the branching logic untouched. I will not add an adapter around the old interface, because that adds a layer when every caller is converting anyway. Any remaining users of functions.ActionCallback and core.UnitValue across the project still need a look. A test should check that each variant, when invoked as a Function0, toggles the expected state and returns Unit.INSTANCE.